The schema setup for the ViewResponse Realm proxy calls the schema builder through single-letter methods named `a`. The same name is used for plain columns, for object links and for producing the final schema. This makes the code hard to read and check. It probably also does not match the method names the Realm library's `OsObjectSchemaInfo.Builder` offers. I want this proxy, and the sibling proxies that use the same pattern, to call the builder's real, named methods. The schema they declare must stay exactly the same: same columns, order, types, flags and link targets.

Today `createExpectedObjectSchemaInfo` in this proxy builds a `ViewResponse` schema. It creates the builder with 44 declared columns and 0 computed ones. It then calls `builder.a(...)` once per column and returns `builder.a()`. The one method name covers three different jobs. The five-argument form (name, `RealmFieldType`, three booleans) declares a persisted column. The three-argument form (name, `RealmFieldType.OBJECT`, target class name) declares a link, used here for "builder" to "BuilderDetailModel" and "constructor" to "ConstructorDetailsResponseModel". The no-argument form finishes the builder. It is unclear where the name `a` comes from. The builder type is Realm's, so these calls probably don't line up with the names the library actually exposes.

The fix is to call each builder method by its library name. Plain columns go through `addPersistedProperty`, the two object links through `addPersistedLinkProperty`, and the final result through `build()`. I'm choosing these over any wrapper or helper because the code already dispatches purely on argument shape. Mapping each shape to the real method is a one-to-one rename that keeps every argument untouched. Adding an adapter class with methods named `a` would hide the problem and make every proxy depend on something extra.

I must not change what gets declared. Every column name, `RealmFieldType`, and the three false flags stay exactly as they are. The order matters because column info is probably indexed against it. The count of 44 in the constructor must still equal the number of property calls, now 42 plain plus 2 links. The existing comments stay valid as written: id narrowed from long to int, noOfFloors stored as FLOAT, and the "constructor" column reached through `getContractor`/`setContractor` as `MembershipSnapshot`. None of them refer to the method name, so I leave them.

The same pattern exists in other proxies, and they need the identical treatment. They include the `HomeLoanSpecificSaveResponseModel` schema, `MixedRepaymentRequestModelRealmProxy` (whose `RealmId` uses all three flags true and whose `twoVehicle` links to "VehicleList"), and the `Add_TranformExistingLoanResponseModel` schema. Some of them have comments that speak of counting "a(...)" or "builder.a" calls. Those comments should be reworded to name `addPersistedProperty`, so the count invariant still reads correctly. Any other proxy still calling `a` on the builder needs a look too. Leaving one behind would keep the mismatch alive in that file.

There are a few edge cases. The link overload must only replace the three-argument OBJECT calls. A plain column passed to the link method, or the reverse, would change the schema or fail. The trailing `a()` must become `build()` and not be mistaken for a property call. A proxy with a primary key, like `RealmId` in the mixed repayment model, keeps its `true, true, true` flags verbatim, so the primary key, index and required status survive.

A test should open a Realm with these models and assert the following for `ViewResponse`. It has 44 properties, in the declared order. "builder" and "constructor" are OBJECT links to "BuilderDetailModel" and "ConstructorDetailsResponseModel". A sample of columns has the expected types, for example "id" INTEGER, "noOfFloors" FLOAT and "isRwaSociety" BOOLEAN. A matching check on `MixedRepaymentRequestModel` should confirm that `RealmId` is still the primary key. Beyond that, the project should simply compile against the Realm library with no remaining calls to a builder method named `a`.